The insets runnable that hides or shows the system bars is hard to read. It compares the SDK level against a bare 30 and not a named version code. Its local variables are called things like statusBarAppearanceHelper and webViewState, which is misleading because they hold a WindowInsetsControllerCompat and a WebViewController. The constructor parameter is an unexplained `i`. Please rename these things so the names match what they hold, and use the platform's version constant. Every branch must behave exactly as it does now. This is a readability cleanup that goes along with the same tidy-up in the related playback task.

Today `run` switches on `kind`. Kind 0 checks `Build.VERSION.SDK_INT >= 30`. It calls `hideSystemBarsApi30` on the `Holder` target when that holds and `hideSystemBarsLegacy` when it does not. Each call goes through a throwaway local (`holder`, `holder2`) that adds nothing. Kind 1 casts `target.getSecondary()` to `WebViewController`. It then reads `insetsController` twice and, when it is not null, shows navigation bars and then status bars. The default branch does the same cast and hides status bars and then navigation bars. The locals there are named `webViewState` and `statusBarAppearanceHelper`, but the field is an insets controller, not an appearance helper, so a reader is pointed the wrong way.

No behaviour is broken. The need is that readers can follow the code. I am replacing the literal 30 with `Build.VERSION_CODES.R`, which is the same value, so the comparison is unchanged. I am calling the `Holder` methods on `this.target` directly. The locals become `controller`/`insetsController` and the constructor parameter becomes `kind` to match the field it sets. I could fold the two reads of `insetsController` in each branch into one local, but I am keeping both reads. The field is re-read between the two calls today, and keeping that exactly means I am not quietly changing anything if something could null it in between. The show/hide order also stays as it is. The comments already call that order out, and it may matter to whoever observes the insets.

Edge cases stay the same. A kind that is neither 0 nor 1 still falls into the hide path. A secondary that is not a `WebViewController` still throws on the cast, as the comment notes. A null `insetsController` is still skipped per call. The related Kotlin `PlaybackTask` is getting the same treatment: clearer local names, and `View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` and the layout-stable/fullscreen flags in place of 8192 and 1280. Those constants carry the same values, so I should confirm nothing else depends on the old literals. Callers that construct `InsetsRunnable(holder, kind)` are unaffected, because only the parameter name changes.

A test should pin down the order of calls per kind. Kind 0 on API R or above should call only the API 30 hide, and below R only the legacy one. Kind 1 should show navigation bars and then status bars. Any other kind should hide status bars and then navigation bars. A null `insetsController` should cause no calls and no exception.